The login flow test asserts that the access token ends up in the IdP component's storage. That reaches into an internal injector the test should not depend on. The test should check only the observable outcome and keep working regardless of that storage's wiring.

In LoginFlowTest, after the proof-grant POST /token request, the test already checks that the last IdentityResult is a LoginSuccess carrying "access-1". It then also pulls IdpComponentInjector.provideComponent().idpStorage().getToken() and compares its accessToken. That second check couples the test to the IdP DI graph and its storage type. The rest of the test only goes through IdentityViewInjector and the LastLoginStore, so this assertion is the odd one out. It probably breaks or becomes meaningless whenever token persistence moves or the injector isn't initialized the same way in tests.

I'll drop that assertion and the now-unused IdpComponentInjector import rather than rewrite it against some other storage accessor. The LoginSuccess token check already proves the flow delivers the right token to the caller. The test still pins the token request's grant_type and proof body, the returned access token, and the last-login phone values read from LastLoginStore. Nothing else in the file needs to change.